A class named for action buttons is used as a general three-value holder for unrelated data, such as moderation steps, advert stats cards and the action passed to TaskViewModel2.postResult. Its fields are read inconsistently as label or first. These places should share one standard three-value tuple so the code reads honestly.

Today postResult in TaskViewModel2 takes an ActionButtonSpec. That same type also carries a title, subtitle and StepStatus in ModerationPanelContent, a value, label and hint in AdvertStatsScreen, and a label, icon and ButtonVariant in ActionButtonsContent. ActionDispatcher2 case 25 reads the label as .label, while other code reads .first/.second/.third. I could rename the class or add a separate type for each use, but that multiplies near-identical classes. Kotlin's standard three-element tuple already fits every case, so I'll switch the postResult parameter to it and update the other files in step.

The edge cases are positional. Case 25 has to take the first element where it used label, and I should check that label really was the first slot. The delete button passes a null icon, which the tuple allows. Every caller of postResult and every remaining reference to ActionButtonSpec still needs a look. Tests should pin down that case 25 writes the first element into feedConfig, that the stats cards keep value, label, hint order with the literal "CTR", and that postResult still accepts the button.